The exchange-point package spinner listener is still typed against the old ExchangePointBinding. It also reads the package-point event from calculatePackagePointLiveData, which the fragment and view model no longer use. It should match the fragment's current binding and read the event the calculation continuations now publish, so per-package points show correctly.

Right now ExchangePointItemSelectedListener takes an ExchangePointBinding and reads fragment.viewModel.calculatePackagePointLiveData. The fragment is built on ExchangePointBinding3, and the calculation continuations now store the result in currentState and publish SingleEvent(result) through navigationMutable. The value is exposed as navigation, which ExchangePointResultHandler already reads for exchangeRate. So the listener's binding type is out of step with the fragment, and the live data it reads is probably no longer fed. Then the event stays null and the rate stays 0 for every package.

I'll switch the binding type to ExchangePointBinding3, as ResetFormListener and ExchangePointSubmitClickListener already do. I'll also point the local variable at fragment.viewModel.navigation. I'm keeping the variable name and the rest of the body as they are, so the no-event case still yields 0 points. I could read currentState directly instead, but staying on the published event matches the result handler. A test should pin that, once a calculation result has been published, picking a package shows points derived from that exchange rate, and that before any event every package shows 0.